Gateway retry helpers report failed request attempts through `logFailure`. These are real errors, so they should be logged the same way as the project's other errors. Use `ext_fun`'s `logError` in every helper so failed attempts are consistent and easy to filter.

Right now the catch block in `syncPremiseGateway` has already rethrown `CancellationException` before it logs, and then it calls `logFailure { "searchSingleMember request failed: $throwable" }`. After that it converts the throwable with `fromThrowable` and records `lastResponse` and `lastError`. The same pattern repeats across many retry helpers: `deleteRoomBlackMember`, `unJoinRoomGateway`, `loadRecommendPage`, `requestShopTheme`, `setRoomKeyWordSync`, `fetchDataCardWithRetry` and others. The problem is only which logger these failures go through. I'll switch each call to `logError` from `com.norrira.ludochat.ext_fun` and swap the import.

I'll keep each lambda's message exactly as it is, including the ones that pass a bare throwable or `e.message`. That means `logError`'s lambda parameter probably needs to accept any value, the way `logFailure` does, and I should check its signature. Cancellation handling and the error-to-response conversion stay as they are. Once every caller is switched, I'll need to check whether `logFailure` is still used anywhere before deciding whether it can go.